The JNI bridge classes decode serialized protocol messages from native code through the `unnamed.GeneratedMessageBase` helper and catch `unnamed.MessageParseException`. This should move to the standard protobuf parsing API and exception, so the bridges depend on the regular protobuf library instead of that odd helper.

In BalloonPresenterJNI, the director callback turns a byte array into a `PanelToolbarState`. It does this by passing the message's `DEFAULT_INSTANCE` as a prototype to the static `GeneratedMessageBase.parseFrom`, and it catches `MessageParseException`. I want to parse through the message type's own parser, `DEFAULT_INSTANCE.getParserForType().parseFrom(state)`, and catch `InvalidProtocolBufferException`. Using the default instance's parser keeps the "prototype picks the type" idea. It also avoids a per-class static call whose existence I would have to confirm for each generated type.

The null branch, the cast, and the wrapping in `RuntimeException` with the same message and cause all stay as they are. A malformed array still surfaces unchecked to the native caller. The imports change to match.

The same rewrite has to go across the other presenter JNI files. Some of those also switch `defaultInstance` to `DEFAULT_INSTANCE`. Any of them still using the old field name needs a check.

A test should pin down two cases: valid bytes round-trip to an equal message, and garbage bytes throw `RuntimeException` whose cause is `InvalidProtocolBufferException`.